The apply-card screen's loading mask calls no longer match the LoadingMaskView that its binding now exposes as loadingMaskView. The screen should still show the standard error state when loading card info fails, and hide the mask once card info arrives.

In onFailure, a failed MemberCardInfoRequest calls binding.loadingMaskView.showError(). In onSuccess, a MemberCardInfoResponse calls hideLoading() before binding.setCardInfo. The binding now types loadingMaskView as cn.telvobex.support.view.LoadingMaskView. The sibling ApplyCardFragment now uses descriptive binding names, including loadingMaskView.setReloadListener. So I should call the methods that type offers for these states. Those are probably showErrorDefault() for the stock error view with its reload hook and hide() for dismissing the mask. I still need to check this against the class itself.

I am only swapping these two calls. I am not changing the branching on request and response types or the flow after setCardInfo. A test should cover two things. First, that a failed card-info request leaves the mask in the default error state, and that reloading goes back through requestCardInfo. Second, that a successful response hides the mask and fills in the card info. Any other callers of the old mask methods still need a look.